The click dispatch code around search views and list adapters is hard to read and maintain because the calls it makes have opaque or misleading names. The search view is driven through one-letter methods like `c()` and `a()`. The pending-approvals binding calls its view switcher `animator`. The adapter callbacks `onCategoryClick` and `onFavoriteClick` say nothing about what the click means. I want these call sites to read clearly and say what they do, with no change in runtime behaviour.

Today `onClick` switches on `actionType`, casts `target` and `payload`, and calls into adapters, fragments and bindings. Several search-related branches (approvals, pending assets, self audits, technician audits) set a flipper to `LOADING` and then call `searchView.c()`. Going by context, that call probably closes the search UI, but the name gives no hint. The same problem shows up in `ActionHandler`, which calls `searchView.a()` after `updateSearchHint()`, and its own comment hedges over whether that clears or refreshes. The approvals binding exposes the switcher as `animator`, while the other bindings use `viewFlipper`.

I'd rather rename than add wrapper functions or comments at each call site. Wrappers would leave the opaque names alive and let new code keep calling them. So the search view gets `closeSearch()` and `clearQuery()`. The approvals switcher becomes `flipper`, which probably means changing the view id in the layout, since the binding field likely comes from it. The adapter callbacks get intent-based names: `onCategoryToggle` for the header item and `onFavoriteRemoved` for the edit-favourites item, which hands over `favoriteId`. The search view class, both interaction interfaces and every implementer still need to be renamed to match, and I need to check for any other callers of the old names.

This should be a pure rename. A test should confirm that the approvals click still puts both the fragment and the binding's flipper on `LOADING` and closes search. It should also check that the header click reaches the category callback with the same payload, and that the favourite click passes the same `favoriteId`.